The tab pager adapters in MainFragment and FlowGoodsListActivity extend a class imported as `android.support.v4.app.t` and override one-letter methods `a`, `b` and `c`. It is unclear what these are, and whether the overrides hook into the pager at all. They should build on the support library's standard fragment pager adapter and its documented methods, so tabs show the right pages and titles and the code is readable.

Right now TabPagerAdapter extends `t`. Its `a(position)` returns `fragments.get(position)`, `b()` returns `fragments.size()` and `c(position)` returns `titles[position]`. By shape these match item lookup, page count and page title. Even the field comment on `titles` refers to `c(position)`, so readers cannot tell which pager contract it means. I will switch the base class to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same, and so does the `super(fm)` constructor. I prefer this to keeping the odd names behind a local alias, because `@Override` then checks the methods against the real support API. I also update the field comment so it names getPageTitle. GoodsPagerAdapter in FlowGoodsListActivity has the same shape and needs the same fix, and other adapters built this way probably need a look too.

One edge case stays: `titles` has two entries and is indexed by position. If fragments ever holds more than two, getPageTitle throws ArrayIndexOutOfBoundsException. A test should check that each adapter's getCount equals the fragment list size. It should also check that getPageTitle returns the expected title for each tab position, and that getItem returns the matching fragment.